The SMS code replies are parsed through several near-duplicate data classes, one per screen: registration, phone change and binding. Each class differs only in which token key it holds. The SMS reply should be parsed through one shared model, so that registration, phone change and binding stop drifting apart and stay easy to maintain.

In ZCActivity, the registration screen, initSMS parses the reply with Gson into SMSData2 and reads getData().getRegsms(). If that token is not null, it toasts that the code was sent. Other screens do the same job through their own classes. SetPhotoActivity uses SMSData3 for modsms, and LongActivity3 uses BDsms for bdsms. The only real difference between these classes is which key sits under data, so I am folding them into one SMSData class. Its DataBean carries loginsms, regsms, modsms and bdsms. Gson leaves absent fields null, so one model serves every act, and the null check on long_sms still works as before.

Here the change is just the import and the fromJson target. I still have to look at whether anything else imports SMSData2 before dropping it. A test should feed a registration reply through this path and check that regsms comes out, and that a reply without it leaves long_sms null.